A list narrowed by a "current_time" filter, which the list shows as a timeline over hours of the day, should show only the events whose times fall inside the chosen hours. For example, with the pins at 9 and 12, a 10–11 event should appear and a 19–20 event should not. The time filter should decide whether an event matches the same way the rest of the events code does, so the timeline agrees with other event views.

Today CurrentTimeFilter takes each EntityWrapper, reads its DateRangeList through getDateRanges(), and keeps the entity only when the ranges are non-null and overlapsTime(range) is true. The filter therefore relies on date ranges already attached to the wrapper. An event that only has dateStart and dateEnd values probably carries no such list, so it would be dropped even when its hours fall inside the range. The matching rule would also sit apart from the other event views.

I want to hand the decision to EventMatcher.instance.matchesDateRange(e, range) and drop the DateRangeList import. The null check on the ranges then belongs inside the matcher, and I need to confirm it handles an entity with no dates at all. A Robolectric test should build a list with a "current_time" filter from FilterFactory.createDateRange, pins at 9 and 12, and two events. It should assert that the morning event (10–11) shows and the evening one (19–20) does not.